The shared spacing values (large, medium, small, contentPadding, itemGap, badgePadding and others) are being consolidated under a single dimensions holder in the dimens package. Screens still refer to the old spacing holder, including this file's bottom sheet body text and the padded neutral column. Every screen should read its spacing from the consolidated dimensions source, so there is one place to look. Layout should stay the same.

This file imports dimens.Spacing and uses it in two composable lambda branches. One pads the bottom sheet bodyText on a full-width modifier with Spacing.large. The other builds a neutral-background column with medium shape, using Spacing.large as start padding and Spacing.small on the other three sides. Elsewhere, the permissions screen, the phone verification field and the shared content lambda are being moved to the Dimens holder in the same package, so this file has to follow. Otherwise it keeps the old reference, and whether that still compiles depends on whether Spacing survives at all. I'll swap the import to dimens.Dimens and rename the three reads to Dimens.large and Dimens.small, keeping the same member names, argument positions and lambda indices. I won't add an alias or a bridging object: a second name for the same values is exactly what this consolidation is meant to end.

The risk is the values. I'm assuming Dimens.large and Dimens.small equal the old Spacing values, and I still need to confirm that in the dimens sources. If they differ, the padding changes without anyone noticing. I'll also search the whole project for leftover Spacing references, including comments like the ones being reworded in the permissions screen. A screenshot or layout test should pin the bottom sheet's padding and the column's start and vertical insets to their current pixel values.